When a wheel file has fewer game rows than its header's TotalGames says, the loader still reports success, and the games that were never read stay all zero. The load should fail instead, so callers never go on with a partly empty wheel.

The loader in mlWheels reads a header line and then one row per game. Each row must hold exactly BallsPerGame values, which are parsed into Index[i][j]. If there are more rows than TotalGames, the write into Index throws ArrayIndexOutOfBoundsException, and the catch turns a failed read into false. If there are fewer rows, nothing complains: the method returns true and the rows not read are left as zeros. That looks like a real wheel, which it isn't.

The counter i already tracks how many game rows were stored. So after the read loop, and after the catch that returns false, I compare i to TotalGames and return false when they differ. That is cleaner than trying to find the short file inside the loop, because the loop cannot know the file has ended until it has. I also update the nearby comment so it says that fewer rows now read as false.

Tests should cover three cases. A file with exactly TotalGames valid rows returns true. A file with one row too few returns false. A file with too many rows still returns false through the exception path. I probably also need to check what i counts if a row of the wrong length is skipped, since a skipped row may not be counted.